In BeautyCenter3, the "added" branch that reads the saved account uses confusing names. A variable called `account` holds the JSON string, the parsed object is `account2`, and an unused `BeautyCenter` is created. Clean up the naming so the code is easier to follow, with no change in behaviour.

Right now the "added" branch reads the cached JSON from `SharePref.getPlaceObj()` into a String named `account`. It then builds a `BeautyCenter` that nothing ever uses. Finally it parses the JSON with Gson into `account2`. Because of this, anyone reading the null-check chain on provider and beauty center, and the `getServices()` call, has to work out which "account" is the real object. I plan to rename the string to `accountJson`, call the parsed `Account` simply `account`, and delete the dead `BeautyCenter` allocation.

This is a naming cleanup and matches the renames going on in the other view models and activities. So the null guards, the empty-list check on `serviceses`, and the loop must stay exactly as they are. I'll leave `serviceses` alone to keep the change narrow. No new tests are needed. A quick manual check should confirm that existing services still load when the account is cached and that nothing crashes when it is absent.